When a trigger group holds more than one simple schedule, the triggers are often built within the same millisecond and end up with identical names. Quartz then cannot keep them all for one job. Each simple trigger should get a distinct name so every schedule in a group can be registered.

Right now `SimpleITrigger.createTrigger()` builds the name from "trigger_", `System.currentTimeMillis()` and `getITriggerIdPrefix()`, and the existing comment already admits this is only unique per millisecond. A group that creates several simple triggers in a row will probably build them in the same millisecond. If their prefixes also match, they share a name inside the "ReportJobs" group, so the second one can't be scheduled next to the first. I'll append a number from a static `AtomicLong` that increments on every call. That keeps the name unique within a JVM even across threads, and it keeps the readable timestamp-and-prefix form. A UUID would also work, but it makes names longer and less readable. Swapping the millisecond clock for nanoTime still risks collisions. I'll rewrite the comment to match.

The test should parse a group with two simple entries, one using start type 2 and one using start type 1. It should schedule the first trigger with the job, then attach the second to the same job and schedule it. Finally it should assert that the job has two triggers. Before this fix, that scheduling step should fail whenever the two names collide.